Several names in the search command code say the wrong thing. A Context parameter is called "id", the hashed token value is called "idWord", the error-reporting hook is named as if it showed a delete confirmation, and the retry dialog helper is named as a generic confirmation. Readers misread what these do. Names should match behaviour, with no functional change.

In LocalSearchCommand the constructor takes a Context but names it "id" before passing it to super. The value built from AuthUtil.hash over the token base plus a timestamp is stored in "idWord", even though it goes into the token= part of the X-Boss-Auth header. I plan to rename these to "context" and "tokenHash". That is a purely local change, and the header string stays the same. TrendingSearchCommand has the same misnamed constructor parameter, so it gets the same fix.

The larger confusion is in SearchCommand. Its showDeleteConfirmation(int) is really the error-reporting path: the response handler calls it with a non-zero errorCode, the failure path calls it with 4, and the nested callback calls it with error.getErrorCode(). It then calls onSearchTaskError. I plan to rename it to reportError(errorCode). I also need to rename every override: ClearHistoryCommand, whose comment wrongly talks about deleted rows, and SearchHistoryCommand. DialogUtils.showConfirmationDialog already shows Retry/Cancel buttons and cannot be dismissed otherwise, so the name showRetryDialog fits better, and its caller needs updating. I considered renaming in place and keeping the old names as deprecated aliases, but that would leave overrides pointing at stale names. Since this is a pure rename, it is probably enough to check that the build compiles and that existing error-callback behaviour is unchanged.